When counting an inventory count sheet, entering a quantity for a kit item with kit components enabled shows an empty kit detail list, so the counter cannot see or count the components. The prompt also fails if no current count sheet line is set when the response arrives. The kit detail prompt should list the kit's components, and a missing line should not cause a failure.

In handlePromptResponse the op reads the current count sheet line from scoped values and immediately calls affectedLine.getItemId() to look up the item. If that scoped value is null, this throws before any branching. When the item is a kit, kit components are enabled and _itemQuantity is set, the op builds a components collection and then returns the KIT_DETAIL list prompt. It passes a null IFormattable array and an empty IFormattable array instead of that collection, so the list always comes up empty. I will pass components.toArray() to getListPromptResponse so the list holds the built components. That leaves the IFormattable import unused, so I will remove it. This assumes there is an overload of getListPromptResponse that takes a plain object array, which still needs a look in the helper.

For the null case I only look up the item when affectedLine is non-null. I also add an item != null check ahead of KitUtils.isKit, so a missing line or an unknown item falls through to the non-kit branch. That is safer than returning an error here, but that else branch needs a check that it handles a null affectedLine. A test should pin down that the kit detail list holds one entry per component, and that a null current line causes no exception.